The API and repository classes declare their disposable container parameter with the unclear type name `b_2`, imported from `io.reactivex.b`. That makes signatures hard to read and to match with RxJava docs. They should take RxJava's `CompositeDisposable` under its normal name, consistently across the project.

SearchRepository extends BaseApi and forwards the container it receives in its protected constructor and in `newInstance` to the superclass. Both declare that parameter as `b_2`, imported from `io.reactivex.b`. BaseApi stores it in a `compositeDisposable` field, and its comment says each subscription hands that container to ResultObserver. So the type is almost certainly RxJava's composite disposable, only under an unclear name. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and retype both parameters.

A rename in one file alone won't compile. BaseApi's field and constructor have to move in step, and so does every subclass: CollectApi, SettingRepository, FloatAirRepository, LabelApi, CoursesApi, ItemListApi, CouponService and TokenRefresher. The same goes for callers that build the container directly, such as SettingManager and NewCustomerManager. I still need to search for any remaining `b_2` references. Nothing changes at runtime, so a clean compile plus one existing search request working end to end is enough to check it.